The mother-shop home screen's header-fixation callback still goes through the old cache, logging and shared-preference helpers. The rest of the app is moving off those helpers. This callback needs to use the current ones so the project builds consistently. After a successful response, the shopping-cart URL must still be stored and the header data must still be cached so the screen can show it on the next launch.

Today the listener acts only when the response code equals "100" (case-insensitive). In that case, if the response has a shopping-cart URL, it sets the static MotherShopHomeActivityNew.shoppingCartUrl, logs the URL through LogUtil.e with activity.TAG, and saves it under "shopcartUrl" through SharedPrefsUtils.saveString. It then caches the whole response through MotherShopCache.cacheSuccessResponse under the key "HeadFixationsRes" in the "MotherShopHomeActivityNew" group, and calls showHeadFixations. Other call sites, such as the cache-loading listener and VaccineUtil, are being moved to Mama100CacheUtil.get/save, LogUtil.error and SharedPrefsUtils.putCommonString, so this listener has to follow.

This is a straight swap, with the same order of effects and the same arguments apart from the log tag. The key and group strings must stay exactly the same, because the cache-loading listener reads "HeadFixationsRes" from "MotherShopHomeActivityNew" with HeadFixationRes.class. Likewise, whatever reads "shopcartUrl" probably goes through getCommonString, so the preference has to land in that common store. For the log tag I use activity.logTag. The loading listener still refers to activity.TAG, so I need to check which field the activity actually exposes. A test should save a successful response, then read back both the cached HeadFixationRes and the "shopcartUrl" preference. It should also confirm that a non-"100" code touches neither of them.